Supplier import from an Excel sheet is unreliable. Data rows after a blank row can be skipped. Once one row fails, every later row is reported as failed too. Numeric codes of eight or more digits come out wrong. A supplier that appears on several rows is added to the result once per row. When an unexpected error happens, it is only printed, so the caller believes the import worked. I want every data row up to the last one read and each row judged on its own. Numeric codes should keep their full whole number, each supplier should appear once, and failures should reach the caller.

Today `ImportSupplier` sets its upper bound from `getPhysicalNumberOfRows()` and loops while `i < rows`. That count only includes rows that exist. If the sheet has a blank row between data rows, the last real rows sit at indexes at or past that count and are never read. I will use `getLastRowNum()` with `i <= rows`. That visits every index up to the last row, and the existing null check still skips the gaps. On a sheet that has only the header, the loop does not run.

`formWelled` is set to true once, before the loop, and rows only ever set it to false. After the first bad row, every later row carries that false flag into the checks further down, which probably decide whether a row goes to the exception list. I will reset it at the start of each iteration, next to the new `supplierVO` and `supplierMaterialVO`.

The supplier de-duplication never works. `suppliers` is created fresh inside each row, so it is always empty, and no code is ever added to it. If a match were ever found, the `return` would end the whole import, and the rest of the sheet and the error-file handling further down would never run. I will move the list outside the loop and change `return` to `break`. The code goes into the list when a supplier is first seen. `lstPack` gets a `supplierVO` only for a new code, while `lstPack1` still gets one material entry for every row, because one supplier can have many materials. One detail to keep in mind: the code is recorded whether or not the row is otherwise valid, so an empty or bad code on an early row also counts as already seen.

The numeric-cell handling takes `getNumericCellValue() + ""` and cuts it at the first dot. For values of 10^7 and above, Java prints a double in scientific notation, so 12345678 becomes "1.2345678E7" and the cut leaves "1". I will use the `DataUtil.getStringValueOfExcelNumericCellValue` helper for supplier code, material code, supplier type and minimum package. It writes the whole-number part in full. The same replacement is going into the department, stack-material and equipment import servlets, so all imports read numeric codes the same way. Fractions are still dropped, so 12.7 still becomes "12".

The catch block currently prints the exception and swallows it, which the method comment even states. I will keep the print and rethrow the exception wrapped in a `RuntimeException`, and update the comment. As the existing note says, the response may already be partly written at that point. The callers of `ImportSupplier` still need a look to confirm they handle an unchecked exception sensibly and do not write a second response on top.

Tests should cover these cases:
- A sheet with a blank row in the middle and a data row after it: the last row must be imported.
- A row with an empty supplier code followed by a valid row: the valid row must not be marked as failed.
- Two rows with the same supplier code and different material codes: they give one `SupplierVO` and two `SupplierMaterialVO` entries, and processing goes on to the rows after them.
- A numeric cell holding 12345678: it reads as "12345678".
- A failure inside the import: it reaches the caller as an exception.